The scan result screen loads its page previews through a helper imported as `n.h.a.b`, whose calls (`g`, `b`, `H`, `G`) are unclear and make the screen hard to read, maintain and build in host tests. Previews, including the greyscale version, should load through the project's normal image-loading library, behaving as before. This lets scan flows be exercised under Robolectric.

Today, after optionally desaturating a page with `saturation(0.0f)`, ScanResultActivity hands the bitmap to the unclear chain `b.g(this).b().H(bitmap).G(target)`. This happens in two places: the per-page image views, and `binding.preview1` in the branch that then hides `preview2`. The chain's shape probably matches a Glide request (with, asBitmap, load, into). ScanBookActivity already calls `Glide.with(this).load(...).into(...)`, so Glide is the obvious choice rather than some other loader. I'll write `Glide.with(this).asBitmap().load(bitmap).into(view)` and keep `asBitmap()` so the bitmap request type stays explicit. The saturation logic and visibility handling stay untouched.

I'll also change the `bitmaps` getter from `List<Bitmap>` to `MutableList<Bitmap>`. It reads `BitmapHelper.getBitmaps(scanType)` on each access, and that probably returns the shared mutable list, so callers can edit it in place as ScanBookActivity's undo does with `removeLast()`. Other callers of `bitmaps` still need a look. A Robolectric test should seed BitmapHelper, launch the result screen, idle the main looper, and check that `preview1` ends up showing the page in its expected colour.